When the native ad media view fetches its image over HTTP, the connection is never closed. Each load, whether it succeeds or fails and falls back to the grey placeholder, can leave a socket and its streams open. Connections should always be released once loading ends.

Right now the image loader declares the HttpURLConnection inside the try block, opens it, and configures it with caching off, input on and redirects not followed. It then reads the image. If anything throws, the catch builds a grey 100 by 100 placeholder drawable. Nothing ever calls disconnect, so on either path the underlying socket and any error stream stay held until the garbage collector gets to them. The fix is to lift the uconn declaration out of the try as a null-initialised local, assign it where it is opened now, and add a finally that disconnects it when it is non-null. That covers the case where new URL or openConnection throws before uconn is set.

I prefer a finally over adding disconnect calls in both the success path and the catch, because the finally also runs on early exits or exceptions I don't catch. I still need to check that the drawable is fully decoded before the finally runs, so that no stream is read after disconnect. A test should load a good URL and a failing URL and confirm both end with disconnect called.